The step provider and several view models use observable values, subscriber callbacks and a main-thread scheduler through types and methods whose names are unclear and say nothing about what they do. Nobody can tell from reading the code that it holds LiveData state, subscribes to RxJava streams or hops to the main thread. That makes the step counting, upload and view-model code hard to review or change. Wanted: the same behaviour, written against the standard AndroidX lifecycle and RxJava 3 APIs, so each read, write, subscription and thread switch reads as what it is.

Today StepProvider keeps the step count in a field typed as oOOOoOO0<Int>, built with an initial 0. It reads it with Oooooo0() and writes it with oOOo0Oo(...). The reset path writes 0, the first sensor reading writes currentSteps when the stored value is 0, and the periodic update writes the capped currentSteps. Both upload calls chain oOoOo00(Ooooo00.o0oo0000()) and then o0OOO000(ResultLogger, ErrorLogger). ResultLogger and ErrorLogger implement Oooo_2 with an accept method. From how they are used, these are a MutableLiveData holder with its getter and setter, an observeOn with the Android main-thread scheduler, a subscribe taking success and error callbacks, and an RxJava Consumer. The names hide all of that, and parts of the same set recur in CooldownViewModel, TurntableViewModel, GaugeController and WaterSignState.

I want to map each one directly to the standard API: MutableLiveData, getValue and setValue, observeOn(AndroidSchedulers.mainThread()), subscribe, and io.reactivex.rxjava3.functions.Consumer. One option would be a typealias or a thin wrapper that keeps the old names compiling. That would leave call sites as unreadable as before, which is the complaint, so I am not taking it. Since the meaning is one-to-one, referring to the library types directly is the smallest honest change.

The mapping has to keep behaviour exactly. The setter is the synchronous setValue, not postValue, because the old call was used the same way. setValue asserts it is on the main thread, though. So I still need to look at which dispatcher the stepJob coroutine runs its update loop on. If it is a background dispatcher, the existing write would already be off-thread, and that deserves its own look rather than being folded in silently. The check 0 == stepCountLiveData.getValue() compares Int with Int?, which Kotlin allows. A null stored value simply fails the check, as the nullable getter implies. The initial value stays 0 through the MutableLiveData(0) constructor, so the first-reading check still fires.

For the loggers, making ErrorLogger and ResultLogger implement Consumer<Throwable> and Consumer<ApiResponse> keeps their accept bodies unchanged. It also lets subscribe(ResultLogger, ErrorLogger) resolve to RxJava's two-consumer overload. The string tables passed to the logger and upload calls stay untouched. This change concerns types and method names only.

The same treatment has to reach the other users so the project builds consistently. CooldownViewModel's ErrorLogger and ErrorNotifier and its subscribe calls need it, as do TurntableViewModel's LiveData fields and save chain, WaterSignState's signList and init chain, and GaugeController's holder, which gets getValue, setValue and add on the request container. In GaugeController the scheduler argument can become AndroidSchedulers.mainThread(), but whatever stays named oOoOo00 or o0OOO000 there still needs a look. The files that import oO0O0O0.o000OOO.oOOOoOO0 or Oooo_2 should end up with no remaining references, and the build dependencies need to provide the AndroidX lifecycle and RxJava 3 Android artifacts.

A test should pin down that stepCountLiveData starts at 0 and returns to 0 after the reset path. It should check that the first sensor reading sets the count only while the stored value is 0, and that updates never push the count above stepLimit. For the uploads, a test with a fake service returning a single response or error should confirm ResultLogger or ErrorLogger is invoked, with the main-thread scheduler swapped for a trampoline through RxAndroidPlugins.